In a chat screen, typing indicators and presence updates from other chats leak in: if someone types in a different channel, this chat shows them as typing. Each chat should react only to events for its own channel. Separately, editing a message and adding media uploads the attachments, but the edited message is never sent to the server afterwards, so the edit never takes effect. Once the uploads finish, the edit should be saved.

Right now the view model subscribes to SocketDispatcher.groupPresenceDataSubject and SocketDispatcher.typingSubject and passes every event to onPresenceChanged and onTypingChanged, whatever chat it belongs to. I want to filter each stream on channelId against abstractChannel.id before the subscribeAsync call, so the handlers stay unchanged. That means UserTypingData needs a channelId field, defaulting to 0, and whatever builds it from socket payloads has to fill it in. Presence data probably carries a channelId already, but I still need to check that. One edge case: an event whose channelId is never set stays at 0 and will be dropped, which is correct as long as real channel ids are never 0. A test should feed typing and presence events for two channels and check that only the matching one reaches the handlers.

For the edit path, the Observable.mergeDelayError subscriber does nothing on completion. On error it only logs and calls resetFailedMessage when there is a serverId. So nothing ever issues the PUT for the edited message. I'll use the existing UpdateMessageSubscriber, passing this and the message, so the edit is sent after all uploads finish. I need to confirm that it still handles the failure case the old onError covered. mergeDelayError stays so one failed upload doesn't cancel the others. A test should check that the update request goes out exactly once, after every attachment upload completes.